The AccountTransferRequestTest builds WebUrls with an app-module environment config class, tying the BNPL tests to the app package. The test should supply the environment configuration from the shared config package instead, so the BNPL tests no longer depend on app-module code.

The test's setup builds a WebUrls from the standin context, a RemoteConfigValues wrapping FirebaseRemoteConfig, AppPrefs over PrefManager, BuildEnvironment(false) and a RemoteConfigRepository with Gson. The first argument is EnvironmentConfigImpl imported from the app package. That forces the test to reach into app-module code just to get an environment config. The config package already provides BuildEnvironment, and it has (or is getting) a BaseBuildConfig that can fill the same slot. I'll pass BaseBuildConfig() in its place.

The argument order and the other collaborators stay as they are. I still need to confirm that WebUrls' first parameter type accepts BaseBuildConfig. It probably does through a shared interface, but if not, the constructor signature changes elsewhere. Other tests or call sites that construct WebUrls with EnvironmentConfigImpl probably need the same swap. The test only has to keep building AccountTransferRequestViewModel and behaving as before. Any URL values it checks should still match with the new config.